The network callbacks in package zn are written against unclear short names such as d_2, b_2, u_2, a(), b() and d() rather than the standard Retrofit Call, Callback and Response API. That makes them hard to read and to maintain. VoidCallback should use the real Retrofit types and method names and keep its current behaviour.

VoidCallback implements d_2<Void>, which is the callback interface. In a(call, response) it only evaluates response.d(), which is clearly the success check, and it ignores the result. b(call, t) swallows failures. I want VoidCallback to implement Callback<Void> and override onResponse(Call<Void>, Response<Void>) and onFailure(Call<Void>, Throwable). It should read response.isSuccessful the same way and never touch the body. Failure stays empty, so no caller gets notified. That is what the doc comments already say, and I'll update the comment to name isSuccessful.

I am doing this as part of a wider move. ApiCallback, LocationFetcher and ApiService are changing to the same Retrofit imports, with enqueue, body(), @GET and @Path. Callers that pass a VoidCallback into enqueue probably need a look so they still type-check. Any remaining un.* or wn.* imports elsewhere need the same treatment. A test should check that onResponse does not read the body and does not throw, whether the Void response succeeds or fails. It should also check that onFailure does not rethrow.